When a production has no series name, the room-info line in the production lists ends with the literal text "null", and the line stays visible even when area, rooms and budget are all empty. A missing series name should simply add nothing, so the row hides when nothing is left.

Right now the adapter joins coveredArea, roomNum, price and item.getSeriesName() straight into the tv_room_info text. It then passes the same joined string to TextUtils.isEmpty for setGone. Java string concatenation turns a null series name into "null", so a production with area "120" shows "120㎡ | null". A production with no other data shows just "null", and the isEmpty check never sees an empty string, so the row is never hidden. The other parts already fall back to "" (coveredArea and roomNum are built that way), so the series name is the odd one out.

I will read getSeriesName() once into a local that defaults to "" when it is null, and use it for both the text and the visibility check so they stay in step. I could instead change the bean's getter, but other callers may depend on null meaning "absent", so a local guard is less risky. ProductionAdapter builds the same line the same way and needs the same guard. A test should cover two cases. First, a null series name with every other part empty: the row is gone. Second, a null series name with an area set: the text has no "null" suffix.